When the system recreates the store order screen, for example after the screen is rotated, the order list fragments cannot be restored. The list fails to load and the edit button in the top bar stops working. The screen should come back after recreation and load its orders as usual, and the top bar's edit button should still work and toggle to "完成" when tapped.

MyStoreOrderFragment has only one constructor, MyStoreOrderFragment(int type, TextView tvRight), which is marked @SuppressLint("ValidFragment"). Android re-instantiates fragments through a no-argument constructor when the activity is recreated. This class has none, so recreation fails. Even with one, type and tvRight would be lost, because they live only in fields. The order status type is a plain int, so it can travel in the arguments Bundle: the existing constructor keeps setting the fields and also stores "type" with setArguments. A TextView cannot go in a Bundle. In onCreateView, when tvRight is null, meaning the fragment came from the empty constructor, I read type from getArguments() and fetch the edit button from the host activity's TopBar (R.id.top_bar) through getTvRight(). That same view is probably what the activity passes in normally.

I considered replacing the constructor with a newInstance factory. That would mean touching every caller, and the current callers still work, so I keep the constructor and add an empty one beside it. This relies on the host layout having a TopBar with id top_bar, which I should verify for every activity that hosts this fragment. The test should recreate MyStoreOrderActivity, wait for the list to load, tap the right button, and check that its text reads "完成".